The splash screen's delayed jump to the login screen keeps running after the user leaves it. Backing out or switching apps during the delay can still open the login screen later, and coming back can queue a second jump. The splash should cancel its pending jump when it stops, and start the delay again on return, so only one jump happens.

Today the splash test builds WelcomeActivity straight to resumed. It waits for the config request to fill AppNetConfig's cate with three tags, checks that nothing has started yet, idles the main looper for three seconds and expects LoginActivity as the next started activity. Nothing covers the splash going to the background during that delay. Since the delay is probably a posted runnable that is never removed, it likely fires even while the activity is stopped. If the delay is re-posted on resume without the old one being cancelled, it also fires twice.

So the activity should post the delayed jump when it becomes visible and remove it when it stops. That is better than checking a flag inside the runnable, which would leave stale callbacks queued. The test keeps the ActivityController so it can pause and stop the splash, idle three seconds and see no start. It then restarts and resumes, idles three seconds again and expects exactly one LoginActivity intent, followed by nothing. Keeping the config assertions before the lifecycle steps keeps the network wait separate from the timing checks.